Saving a bitmap thumbnail can fail without anyone noticing. When the JPEG write does not succeed, a broken or partly written file can be left on disk, and its path is handed back as if it were a good thumbnail. A failed save should leave no file behind and return no path.

Today BitmapSaver opens a FileOutputStream on the target file and calls bitmap.compress with JPEG and this.quality. It ignores the boolean that compress returns. Afterwards it returns file.getPath() whenever file.exists(). A compress that returns false, or a write that throws, leaves the file in place. It may be empty or truncated, and its path still goes back to the caller. The existing catch only prints the stack trace.

I want a false return from compress to become an IOException inside the existing try. That exception then takes the same path as any thrown write error: the catch-all closes the stream through n8.l_2.h and rethrows. The outer catch then deletes the file, so the file.exists() check fails and no path is returned. The alternative is to check compress's result separately and delete the file in two places. Routing everything through one catch keeps a single cleanup point.

A test should check two cases. First, a compress that reports false leaves no file and gives no path. Second, a normal save still returns the path.